When a driver finishes a trip and then takes the next one, the map's route line for the new trip keeps going from the finished trip's points instead of starting fresh. Each trip should draw only its own track, so the route on screen doesn't mislead the driver.

After a trip completes, the home screen returns to "在线中" and shows the grab layout again. When a new trip arrives, the polyline on the mLayoutMap MapView apparently keeps the old trip's points, and a new location fix extends that line. The cause is probably that the track state or the map overlay is not reset when the trip finishes or when the next trip's history loads. I need to find where the stored points or the polyline live and clear them on the trip change. I should not just append the new trip's history to what is already there.

In TripJobTest, I extend the finished-trip test. The next trip is given through HomeJobs.giveTrip with order "20002" at stage "27". The test waits for "行程中", lets the track history load, then feeds one fix at 29.95, 121.6. It asserts that the first polyline holds exactly one point. That pins down that nothing carries over from the old trip.